In the country list adapter's bind method, the row item is held in a local named `object`, which says nothing about what it holds and reads like the Java type. Give it a name that says it is a country, so the binding code is easier to read and maintain.

In counteryAdapter's bind method, the entry from dataSet at listPosition is held in a local called `object`. It is null-checked, and its countryNameEn, counterynameAr and counteryImage fields fill the English and Arabic name views and both image views. The name hides that the value is a countryModelRecycler, and `object` is easy to misread as a type. I rename it to `country`, matching the data it holds. The other adapters get the same treatment, with `promotion` and `location` in place of their `object` locals. Renaming the model class or its oddly spelled fields would spread into other files, so I leave those as they are.

Behaviour stays exactly the same. A null entry still skips binding. Both images still load from the same counteryImage URL. Nothing outside the method refers to the local, so no other code needs to change. There is no logic to test: it is enough that the adapter compiles and the rows still show the same names and images.